ComponentHolder implements a long list of callback and factory interfaces: a JSON model parser, model-loader and asset-fetcher factories, a window-insets listener, menu hover and click listeners, and a menu-builder callback. Their methods carry single-letter names such as f, k, l, o, d, v and x, so it is hard to tell which override does what or to find callers. The wanted outcome is that these interfaces and their methods carry descriptive names that say what they do, used everywhere they are implemented or called, including TypedHolder and the ComponentHolder tests, with behaviour unchanged.

Today ComponentHolder overrides methods with opaque names. f parses a JSON "data" array into account ranges. k builds an asset fetcher for a path. l routes a selected menu item to the wrapped Toolbar. o schedules submenu display on hover, and d clears it. F forwards menu mode changes, v applies window insets, and x builds a model loader. The interfaces are named the same way, for example ka.b_2, i4.q_2, i4.a_2, B1.t, G0_2, p.j_2 and q.m. A reader has to trace each interface to learn what an override means. A KDoc comment even says "the ones o schedules", which only makes sense once you know what o is.

I will rename each interface and its method by role. ka.b_2 becomes ModelJsonParser with parse. i4.q_2 becomes ModelLoaderFactory with build, and i4.a_2 becomes AssetFetcherFactory with buildFetcher. B1.t becomes OnApplyWindowInsetsListener with onApplyWindowInsets. G0_2 becomes MenuItemHoverListener with onItemHoverEnter and onItemHoverExit. p.j_2 becomes MenuBuilderCallback with onMenuModeChange, and q.m becomes OnMenuItemClickListener with onMenuItemSelected. Renaming the interface declarations is better than adding named wrapper methods, because wrappers would leave two names for one behaviour. Every override must follow the interface, so TypedHolder's x becomes build. Inner calls like callback.F(menu) in the mode-change forwarder must become callback.onMenuModeChange too. The import of q.G0_2 and the KDoc that refers to o change to match.

The method bodies stay exactly as they are. Only the names and their references change. Other implementers and callers of these interfaces in files I am not editing probably exist and still need a look, since any missed site breaks compilation rather than changing behaviour. The classes I leave alone, such as p.l, p.n_2 and ja.h_2, keep their names.

The existing tests should pass once they use the new method names. A parsed JSON with one valid range gives ["4242"], and an empty object gives an empty list. Menu selection returns true for item 1 and false for item 2. After hover and a 200 ms idle, the other menu is closed and the hovered item is performed. Applying insets updates the layout, and the asset loader builds a fetcher whose path is "a.ttf". The tests pin down that the renames change nothing observable in the methods they call.